The fragments use several different names for closing the current page and going back, such as back, popBack, popBackStack, goBack and handleBack. Some helper calls, like the update check in the settings screen, also don't match the shared utilities. I'd like everything to call one consistent API so the code builds and behaves uniformly.

Right now the system settings fragment closes itself through UtilsFragment.getInstance().back(getActivity()) when the action bar's left view is clicked. It checks for a new version through UpdateManager.checkVersion, passing an UpdateCallback whose onUpdateAvailable receives the message, URL and force flag. Other fragments reach the same idea through popBack, popBackStack, goBack or handleBack. The shared helpers are being settled on one name per operation: popFragment for going back, and checkUpdate for the version query. These old call sites probably no longer match what UtilsFragment and UpdateManager expose.

So I switch this file to popFragment and checkUpdate and leave the callback body alone. I'm renaming calls rather than keeping aliases in the helpers, because aliases would leave the same scatter of names in place. The other fragments get the same treatment, and a few other helper renames come along, for example addFragment, displayImage and getAppString. One thing to check is that popFragment matches what back did when the back stack is empty. Some callers guard that case themselves by finishing the activity, but this screen doesn't. A test should confirm that the left action-bar click leaves the settings screen, and that an available update still reaches onUpdateAvailable.